The blend thumbnail adapter still extends an unclear base type, `Y_2`, and overrides methods named `l`, `w` and `y` that take a `y0_2` holder. It also imports `ThemeStyle` from `ui`, while other adapters already import it from `theme`. Nobody can tell from the code which RecyclerView contract it implements, and it no longer matches the neighbouring adapters. It should read as a standard RecyclerView adapter with the usual callback names, with behaviour unchanged.

Right now `ThumbnailAdapter` extends `androidx.recyclerview.widget.Y_2`. It overrides `l()` to return the size of `items`, or 0 when the list is null. It overrides `w(y0_2, int)` to cast the holder to `ToolViewHolder2` and bind it, and `y(ViewGroup, int)` to inflate layout 2131558539 and wrap it in a `ToolViewHolder2`. These are clearly the item-count, bind and create callbacks. The sibling adapters (`EffectAdapter`, `ColorAdapter`, `PickerAdapter`, `ThumbnailAdapter2`, `LabelAdapter`) are being moved to `RecyclerView.Adapter` with `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` at the same time. If this one stays on `Y_2` it will no longer match them, and probably will not compile once the unclear types go away. The same goes for the `ui.ThemeStyle` import, since other adapters already use `theme.ThemeStyle`.

I'm keeping the method bodies exactly as they are and changing only signatures and imports. The null-list count of 0, the cast to `ToolViewHolder2`, the skip on out-of-memory during binding, and the inflate-with-`false` call all stay the same. I still need to check that `ToolViewHolder2` extends `RecyclerView.ViewHolder`, and that any callers of `l()`, `w()` or `y()` are updated. A test should check that `getItemCount` returns 0 for null items and the list size otherwise, and that `onCreateViewHolder` returns a `ToolViewHolder2`.